Reminder notifications are hard to verify. The reminder worker schedules its next run and posts its notification through in-house helpers instead of the standard AndroidX WorkManager and notification APIs. Because of this, WorkManager's test tooling and Robolectric's notification shadows cannot watch what it does. It also still uses older helper names for settings, the notification list and analytics. I want it on the standard APIs and the current helpers, with no change in behaviour: the same retry delays, the same replace-the-pending-run rule and the same single notification slot. Then a test can run reminders end to end.

Today `NotificationWorker.doWork` reads settings through `createSettings(context)` and loads reminders with `getNotificationListCoroutine`. It shows at most one due link per run. It builds the notification through instance methods on `NotificationHelper` and posts it with `NotificationPoster(...).notify(1, ...)`. Scheduling goes through `SingleRunWorkRequest.Builder`, with the tag pushed into `tags` inside an `apply`. The request is queued with `WorkScheduler.getInstance(context).enqueueUniqueWork`. On any exception the worker calls `Analytics.report(39, context)`, schedules itself five minutes out and returns success.

The problem is the layer between the worker and the platform. I want a Robolectric test that starts WorkManager with `WorkManagerTestInitHelper`, uses the test driver to let the initial delay pass, and then reads the posted notification from the shadow `NotificationManager`. That only works if the work is queued with the real `WorkManager` as a real `OneTimeWorkRequest`, and if the notification goes through `NotificationManagerCompat`. I can't be sure the custom wrappers pass everything through faithfully, and they add nothing here. So I'm switching to the AndroidX types directly rather than teaching the tests about the wrappers.

The surrounding code is moving the same way, and the worker has to follow it. `NotificationHelper` now builds a plain `NotificationCompat.Builder` from a companion function that takes the helper as its first argument. So I call `NotificationHelper.createPendingIntent(notificationHelper, resultIntent)` and `NotificationHelper.buildNotification(notificationHelper, ...)` in that companion form. Settings now come from the `context.createSettings()` extension in `app.prompt2`, together with `applyAppLanguage`. Reminders come from the `getNotificationList` repository extension. Analytics moves to `app.analytics.Analytics.logEvent`, and I keep the same event number 39. `RandomLinkNotificationWorker` gets the matching treatment with `getCategoryList` and `getLinkList`. Any other callers of the old wrappers probably need a look too.

The behaviour has to stay exactly the same. The delay clamp stays as it is. A delay of zero or less becomes 3000 ms. A delay under 30 seconds becomes 30000 ms. Anything larger is used as given. The unique name stays "NotificationWorker" with `ExistingWorkPolicy.REPLACE`, so only the newest schedule stays pending. The tag is now set with `addTag("NotificationWorker")` on the builder instead of through the `tags` collection, and it must keep the same value. The notification id stays fixed at 1, so a new reminder replaces the old one. The failure path still retries after 1000 × 60 × 5 ms and still returns success, so WorkManager adds no backoff of its own.

One edge case needs care. The preview image may fail to load; in the test, links point at a closed local port. In that case the notification should still be posted with the default image rather than fall into the exception path. The one-per-run rule also matters: when several reminders are due, the later ones are shown by the next scheduled run, not dropped.

The test should pin down the following. After a link with a past reminder is added, exactly one ENQUEUED run exists under "NotificationWorker". Once its delay is met, a notification with id 1 is posted, and its content intent leads to `RootActivity` with `openLinkFromOutsideLinkId` set. A follow-up run is then queued and replaces the old one instead of piling up next to it. A random-link run should likewise post a notification when some link passes the filter, and should post nothing, yet still succeed, when none does.